When copying a bundled database from the app's assets into the cache fails partway, the half-written file stays behind and the streams can stay open. A later run probably takes that partial file for a good copy. A failed copy should leave nothing behind, so the next attempt starts clean.

Right now the method opens the asset under "db/" plus the filename and a FileOutputStream on file_temp, then copies in 1024-byte chunks, flushes, and closes both streams at the end. If read or write throws, the catch prints the stack trace and returns false, but neither stream gets closed and the partial file is left on disk. The earlier branch returns true before copying, probably when a file is already present. So the next call would likely accept the truncated copy and never redo it.

I want try-with-resources around both streams so they close on every path. In the catch I delete the file named filename in the cache dir. That is probably the same path as file_temp, which I still need to confirm. Deleting only on failure keeps a good copy intact. A test should force the copy to fail, then check that the method returns false, that no file is left, and that a second call copies the file again.